If the user leaves the add-fund screen during the short loading delay after tapping to continue, the payment submission screen still opens a moment later. Backing out should cancel it, so the app never launches screens from an activity that is gone.

Right now the continue click in AddFundActivity calls showLoading(true) and posts a 1000 ms callback on an anonymous main-looper Handler. That callback hides the loading state, starts PaymentSubmissionActivity with an intent, and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user presses Back or the activity is destroyed within that second, the callback still fires. It then starts the payment screen from a dead activity and keeps the activity alive until it runs. SplashActivity has the same pattern with its 2500 ms routing delay, so I am fixing both the same way.

I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything that Handler has posted, and it is the only thing this activity posts. I considered moving the work to a coroutine or lifecycleScope, but that would need more restructuring than this needs. A test should press Back during the delay and confirm that PaymentSubmissionActivity is never started. It should also confirm that the normal path still opens it after the delay.